Fragments across the app import their UI and utility helpers from a scattered set of loose packages: extensions, util, ui, viewutil, common and utils. The same helper is often reached under different names in different places. These imports should resolve to one consolidated set of helper packages, so each helper has a single home and the codebase stays consistent.

ShareRecipeSecondPage pulls createLoadingDialog, hideKeyboard, isNetworkAvailable and setSavedDate from the bare extensions package, and setVisibleOrHidden from ui. Its neighbours draw on their own mixes of util, viewutil, common and utils. The helpers now live under app.ui.extensions, with setVisibleOrHidden under app.text.ui, so I point this fragment's imports there. The function names this fragment uses keep their names in the new location, which means the body can stay as it is and no import aliases are needed. Other fragments do need aliases, for example safeNavigate imported as navigateSafe.

The import of shareRecipe.ShareResultKey is not a helper, so I leave it alone. Beyond that I still need to look at whether every call site here resolves to the same overloads and receiver types as before. This file has no behaviour to test. The check is that the module compiles and that the second share page still shows its loading dialog and keyboard handling.